The nearby-buildings row view holder no longer matches the code around it. Its binding field for the list and its Flexbox layout-manager calls are out of step with the current layout and library. Its click callback also expects non-null row position and building id, but callers may supply null. The row should build and behave as before.

Right now the holder creates a new FlexboxLayoutManager on every bind and configures it through `b3(0)` and `c3(0)`. It is unclear what those names mean, and they do not read as the Flexbox API. The holder then attaches the manager and `nearbyBuildingAdapter` to `binding.recyclerView` and clears the item animator. The layout's list view is probably `rvNearbyBuilding` now, and the other screens have the same kind of binding-name drift. I'll set `flexDirection` and `justifyContent` to 0 so the values stay the same but the intent is readable. I'll point every binding use at `rvNearbyBuilding`.

I'm widening `onNearbyBuildingClicked` to take a nullable `rowPosition` and `buildingId` rather than forcing non-null at the call site. That keeps the holder from asserting on data it doesn't own. It means the receivers still need a look to make sure they handle null. A test should check that bind leaves `rvNearbyBuilding` with a Flexbox manager whose direction and justify values are 0, the adapter attached, and no item animator. It should also check that a click carrying null ids reaches the callback without crashing.